The no-internet banner sometimes reappears in the wrong vertical position after it was hidden with a slide animation. Padding animation on an attached view can also crash when the animated value is not an integer. The banner should show in its normal place every time, and animating the padding should never crash.

When the view is shown, the show path sets isShowed, resets alpha to 1 and makes it visible. It never restores the Y position. If an earlier hide animation moved the view off its resting spot, a later show leaves it where that animation stopped. Calling setY(defaultY) before making it visible puts it back in place. I assume defaultY holds the resting position. How and when that field gets set still needs a look, since a value captured too early would be wrong.

The padding updater passed to animateVisibility casts animation.getAnimatedValue() straight to Integer. If the animator yields a Float, that cast throws, and a null at some point fails when it is unboxed. I would rather guard it with an instanceof check and fall back to 0 than change the animator's value type, because the animator may be shared with the Y animation. The existing cast to int is then redundant. A test should hide and re-show the view and assert its Y equals defaultY. It should also drive the updater with a non-Integer value and check that the padding falls back to topPadding without throwing.